Fragments in this module call tracking and Rx lifecycle helpers through single-letter names such as Tracker.k, Tracker.p, RxLife.f and a trailing .d(...). Nobody can tell from the call what it does, which makes review and maintenance error-prone. The calls should use the helpers' descriptive names, with no change in behaviour.

HalfTrailerFragment loads trailers with OfficialModel.getInstance().loadTrailers(roomId). It binds the request to the fragment through RxLife.f(this) and subscribes with .d(new V3Observer...). Each lifecycle override (onHiddenChanged, onPause, onResume, setUserVisibleHint) calls a one-letter Tracker method before the super call. The letters carry no meaning. Only the enclosing override shows which callback maps to which method, so a misplaced call would be hard to spot. The fix is to call the same helpers under readable names: RxLife.asOnMain, subscribe, Tracker.onHiddenChanged, onPause, onResume and setUserVisibleHint.

I keep the call order as it is, tracker first and then super, and I leave the V3Observer callbacks alone. The other option, adding local wrappers around the cryptic names, would leave the confusion in the shared helpers. The same renaming is needed across the other fragments too: HalfAppearanceFragment, TradePwdSetFragment, HomeRankFragment, LegionMonthFragment, HotHistorySearchFragment, and probably more. I still need to check that the readable names exist with the same signatures. A test should confirm that the request still ends with the fragment's lifecycle, delivers results on the main thread as the name asOnMain suggests, and that each lifecycle callback still reaches Tracker.